On the half sign-up screen, failed network calls fail silently. When the list request errors, the pull-to-refresh or load-more spinner keeps spinning, there is no message, and an empty list shows no "no data" hint. Another request also ignores its errors. Failures should be visible to the user and leave the screen usable.

Both request callbacks in this activity have empty onError and onFailure bodies. For the first request, a server error or a dropped connection does nothing, so the user gets no feedback. For the list request the result is worse. The finishRefresh and finishLoadMore calls on refresh_layout probably happen only on the success path, so a failure leaves the refresh or load-more indicator stuck. An empty adapter also never shows tvNodata.

For the list callback I'll stop both refresh and load-more in onError and onFailure, since I can't tell which one started the request. I'll show the server's msg with ToastUtils and reveal tvNodata only when myAdapter.getData() is empty, so rows already loaded stay visible after a failed load-more. For the first request I'll use the activity's toast helper: the server msg on error, and "服务器异常" on failure. A test should check that the spinners stop and that the no-data view appears only when the list is empty.